The image binding and several sibling bindings check and notify variable id 23 as a bare number. If the generated variable ids get renumbered, they silently stop matching, and setVariable would reject the value. The bindings should follow the project's generated id for the viewModel variable.

ImageBinding.setVariable checks whether variableId equals the literal 23 and then casts the value to String for setText. The text setter marks dirty flag 0x1 and calls notifyPropertyChanged(23). The number only means "the viewModel variable" while the generated BR table assigns it 23. Adding or removing any variable elsewhere can shift that id. Then this binding would return false from setVariable and notify the wrong property, with no compile error to flag it.

I'll import com.chongmuniao.BR and use BR.viewModel in both places. I'll also update the comment about the ClassCastException so it names BR.viewModel rather than id 23. The cast behaviour stays the same. The same replacement has to happen in every sibling binding that hardcodes 23. PriceMessageItemBinding also uses 19, which becomes BR.showBottom. Any other bare ids left in the project still need a look, since the import only fixes what it is applied to.

A test should set a value through setVariable(BR.viewModel, ...) and assert that it returns true and that the value is stored. It should also confirm that some other id returns false.